The event that tells screens a container was chosen is currently a class called `ContainerTurnoverHolder`. It reads like a plain data holder, so it is hard to see that pick, examine and stock-in screens react to it. Give it a name that says it announces a container change, and keep every screen's behaviour the same.

Right now `ExceptionBulkPickTaskActivity` subscribes to `ContainerTurnoverHolder` through `onChangeContainerEvent`. It reads the container with `getContainerTurnover()` and returns early when that container is null. The handler name already calls it a change-container event, but the parameter type hides that. So I'm renaming the class in `event3` to `ChangeContainerEvent`. I'm keeping the `getContainerTurnover()` accessor, and the handler bodies stay untouched.

I'm not adding a subclass or a second event next to the old one. Subscribers are probably matched by parameter type, so a leftover old type could mean double delivery, or a handler that quietly stops firing. Renaming outright, and dropping the old class, lets the compiler flag every subscriber and poster that still uses it. That covers this activity, `BasketPickTodoActivity`, `PickTodoActivity`, the stock-in screens and the examine-lack screens. Whatever code posts the event after a container is picked still needs a look so it posts the new type.

A test should check two things. Posting the event with a container still reaches this handler. Posting it with a null container changes nothing.